RecyclerDrawerActivity exposes its displayed items through a Java-style getter, getContentItems(), which reads awkwardly from Kotlin subclasses. I want the items exposed as an idiomatic read-only Kotlin property instead, so subclasses and the activity itself read them the same natural way.

Right now RecyclerDrawerActivity has getContentItems(), which simply returns mDisplayableItem as a List<DisplayableItem>. The activity passes it to getAdapter().setItems, and subclasses call it too, for example CouponMaintenanceSelectActivity when it iterates the coupons and indexes by position. In Kotlin a getter-only function like this is better expressed as a val with a custom getter. I am not turning it into a stored field, because the adapter is deliberately given the backing list itself so that later changes to mDisplayableItem only need a notify call. Having the getter return mDisplayableItem keeps that: every read still yields the live list, not a snapshot.

Declaring it as contentItems means every Kotlin call site has to move from getContentItems() to contentItems. That covers setItems here and all three uses in CouponMaintenanceSelectActivity. Any other subclasses probably need the same edit, so I still need to search the project for them. Java callers would still see getContentItems() through the generated getter. A test should check that contentItems reflects items added or removed later, for instance after removeItemByIndex, and that the adapter keeps showing that same list.